The price labels on the subscription plan cards, and the error toast that shows the plan amount, are set directly inside the billing library's SKU details callback. That callback can arrive on a background thread, so view updates and toasts happen off the main thread. This risks crashes or prices that never appear. The same pattern runs through the other store adapters and activities. Every price shown from a SKU details response should reach the screen reliably, with the existing display and fallback behaviour unchanged.

In SubscriptionPlansAdapter there are four onSkuDetailsResponse callbacks. Three of them, when skuDetailsList is non-null and non-empty, write skuDetailsList.get(0).getPrice() into myViewHolder.amount. The fourth assigns that price to palnAmnt and shows a "Something went wrong!" toast through mContext. All of this runs on whatever thread the billing library picks for the listener. That is probably not the main thread, and Android views and Toast expect it.

The smallest correct fix is to leave each callback's logic and guards as they are and move only the UI touch onto the main thread with activity.runOnUiThread. I prefer this to a Handler on the main Looper or to restructuring the queries, because the adapter already holds an activity reference, and the same treatment goes into DoubleTroubleAdapter, KnockTwoAdapter, ComboDealsAdapter, SubscriptionNewPlansAdapter, DoubleupActivity and PowerupActivity. The Log.d call and the palnAmnt assignment can stay on the callback thread, since neither touches a view. The list checks also stay outside the posted block, so an empty result still keeps whatever amount was there before.

One edge case is that the posted runnable captures myViewHolder. If the row is recycled before the runnable runs, the price could land on a different row. That already seems possible today with the async callback and is not something I'm changing here. Lambdas need the captured variables to be effectively final, and skuDetailsList and myViewHolder should qualify, but I should check that they do. A test should deliver a SKU response on a background thread and then assert that amount's text is set on the main thread without throwing.